The ViewModels still call the networking helper through its old form: the `block` and `onError` parameter names and the wrapping `result(...)` call. The helper's API has changed, so these calls need to follow it. Otherwise the activity and video screens stop compiling. Loading, pagination and error handling should behave exactly as they do today.

In ActivitiesViewModel, both the paged activity query and queryActivityDetail call HttpRequest.doRequest with named arguments `block` and `onError`. Inside the block, each unwraps the response by passing it to a free-standing `result(...)` function. The helper now takes `request` and `error`, and unwrapping is probably done by calling `.result()` on the response. The old names no longer line up, so I only rename the two arguments and switch to the extension-style call. I keep the body logic the same: the null-to-empty fallback for records, the refresh-only toast in the error path, and posting the detail only when the result is non-null.

VideoViewModel needs the same renaming at each of its call sites. I should also search for any other users of the old parameter names. A test should check that a refresh failure still sets loadState to 4 and shows the message. It should also check that a null detail result leaves activityDetail unchanged.